The border bar in ActionIconLambda still paints its background through a helper class in the `u` package (ModifierCalls). That helper is unclear, and other screens are moving off the same helpers. The bar should use the standard foundation background modifier with the same arguments. It should look the same: a full-width, SmallSpacing-tall rectangle in the border style's color.

Right now the Spacer that draws the border bar builds its modifier chain from PaddingModifiers.padding, SizeKt.fillMaxWidth and SizeModifiers.height, then wraps it with ModifierCalls.background, passing borderStyle.color and RectangleShapeKt.getRectangleShape(). ModifierCalls lives in the `u` package and gives no clear sign of what it wraps. Elsewhere the same kind of background call, under names like ModifierCalls.background, Backgrounds.background and u.n_2.d, is being pointed at foundation.BackgroundKt.background, and clickable calls at foundation.ClickableKt.clickable. So I'll follow that here instead of keeping a local alias.

The fix swaps the import of u.ModifierCalls for foundation.BackgroundKt and calls BackgroundKt.background with the same three arguments: receiver modifier, color, shape. The padding, width fraction 1.0f, height and the Spacer's composer and flags all stay as they are. I still need to check that nothing else in this file uses ModifierCalls, since removing its import would break any other call. A test should confirm the bar still renders full width at SmallSpacing height in borderStyle.color, and that it is skipped when shouldExecute returns false.